Hex and byte conversions in the signing screens go through `iso8583.field.HexUtils`. Several differently named helpers there do what looks like the same job. The signing code should move to the single `iso8583.utils.ISO8583Utile` helper that the rest of the app is adopting, so the project has one consistent utility, without changing the hex text that is stored or sent.

In `BaseSign`, the signature bytes `signPic` are turned into hex with `HexUtils.bytesToHex` in both branches, for the one where field 55 is set and for `flag == 1`. The result is checked against the 3000-character limit, saved under `"sign_pic_" + retrievalReferenceNumber`, and passed to `setSwitchingData`. The other callers of `HexUtils` are moving to `ISO8583Utile` at the same time: `bytesToHexString`, `string2Bcd`, `hexStringToByte` and `getXorbyte`. So this file only needs the import swapped and both `bytesToHex` calls changed to `ISO8583Utile.bytesToHexString`. The length check, the preference key and the `signFailed` path stay exactly as they are.

The main risk is output format. The saved string is later compared and sent, so `bytesToHexString` must give the same case and the same two characters per byte as `bytesToHex`. Otherwise the 3000 limit means something different and stored signatures won't match. I still need to check the case convention, and how each method handles null or empty arrays.

A test should feed a few known byte arrays, including 0x00 and 0xFF, and assert that the two methods return identical strings. It should also confirm that a 1501-byte signature is still rejected by the length check.